Code reaches the device event buses in two ways: through getter functions such as getBusDeviceButton() and getBusDeviceEvents(), and through the lazily created top-level properties. I want one consistent way to reach each bus, so every subscriber is known to share the same bus instance.

Right now SignalViewModel subscribes onDeviceButtonEvent through getBusDeviceButton(), while the eventbuses file already declares busDeviceButton as a lazy property that keeps the one latest item. Having a getter function next to the property means a reader cannot tell at a glance whether both hand back the same object. The getter probably returns the same bus, but that needs a check. If it ever built a fresh bus, a subscriber would miss events published on the property and would not get the kept latest item. I'm standardising on the property because it is already the declared source of truth. That is also why I'm not keeping the getters as thin wrappers.

The same swap is needed in the pairing reports fragment and in MenuViewModel, which uses getBusDeviceEvents(). Any other callers across the project still need a search before the getters can go. A test should publish a TalririxDeviceButtonEvent on busDeviceButton and assert that SignalViewModel's handler receives it. It should also assert that a late subscriber still gets the kept latest item.